On the surcharge list screen, a server reply whose status is not "success" wipes every locally stored surcharge, so the list goes empty although nothing new came in. When the request fails over the network, the loading dialog just closes and the user is never told that the connection failed. After the list reloads from the local database, the rest of the screen (such as an empty-state view) can also fall out of sync with the data. Local data should survive a bad reply, a failed connection should show the usual disconnect notice, and the screen should match the list after each reload.

Right now the `success` callback in `ListSurchargeActivity` fetches `getAllSurcharge()` and calls `deleteAllSurcharge` as soon as the response object is non-null. The status check comes only after that. So any reply that is not "success" leaves the table empty, and the user loses cached surcharges for no reason. The fix is to move the fetch-and-delete inside the `getStatus().equals("success")` branch, directly before the loop that inserts the new data. I could instead keep a copy of the old rows and restore them on a bad status, but that adds work for no gain. Deleting only once I know replacement data is coming is simpler and matches what the old comment admits is wrong.

In `failure`, the code sends only `threadMsg("5")`, which closes the dialog. I'll also send `threadMsg("11")`, on the assumption that the handler maps that code to a disconnect notice elsewhere in the activity. I still need to check that the handler really handles "11" that way. Because "5" is posted first, the dialog is dismissed before the notice appears.

The two places that refresh `surcharges` and call `surchargeAdapter.setDataAdapter` never update the surrounding UI. I'll add `checkUI()` after each, presumably so the empty-state or list visibility follows the new count. The `setupData()` fallback probably handles that on its own, but that needs a look.

Tests should cover three cases. A non-success status must leave existing rows in place. A success status must replace them. A failure must post both messages in order. After each refresh, the empty-state view should follow whether the list is empty.